The Robolectric test classes each carry their own copies of view-lookup, tap, settle and pull-up helpers. The copies differ slightly: one matches text exactly, another by prefix. There should be one shared set, so tests behave consistently and fixes land once.

RulesTest looks up the load-more ClassicsFooter through a two-argument find(root, type) in two places: once to check that it is GONE, and once to read its text. Near-identical helpers live in DetailTest, OrphanTest and InformationTest. InformationTest's find compares text with equals, OrphanTest's uses startsWith, and DetailTest keeps both a type-only find and a prefix-based findText. I am dropping all these copies in favour of one three-argument find(root, type, text) available to every test. A null text means "any view of this type", so RulesTest only needs to pass null. Keeping a two-argument overload would bring back the duplication I am removing.

The edge case is the null path. ClassicsFooter is probably not a TextView, so the shared find must check for null text before casting, or this lookup would throw. The shared helper should probably keep prefix matching, because DetailTest now passes "完成(" to find the picker's done button. The RulesTest assertions themselves stay the same: after pulling up past the five approved shops, the footer text is empty and the footer is GONE.